On the Nova P300c in 8-bit CCT mode, the green/magenta setting does nothing: the third channel repeats the colour temperature value. That channel should carry the green/magenta level instead. Separately, in 8-bit HSI mode a zero brightness currently becomes 360 on the wire and should stay zero, so users can actually dim the fixture to off.

In NovaP300cCCT8Command, get8BitGMValue(param.gm) is called but its result is discarded. Then the temperature byte is written to both startAddress+1-1 and startAddress+2-1, which the comment there says is intended. So the third DMX slot never reflects param.gm. The fix is to keep the returned value in a local gm and write it to the third slot. I'll update the comment to say that slot carries green/magenta. The blink branch only overrides the first slot, and nothing else in the lines I'm working with writes slot three, so that branch should be unaffected. I'm assuming get8BitGMValue already returns something in byte range; that function needs a look.

In NovaP300cHSI8Command, fillLight2 maps 0 to 360. That looks wrong, since a dimmer value of 360 can't even fit in a byte. Mapping 0 to 0 makes the expression an identity, but I'll keep the minimal shape for now. Tests should check that slot three equals get8BitGMValue(gm) for several gm inputs, and that zero fill light in HSI yields fillLight2 of 0.